Sources that use RouterApi's nested types, such as the router-name pending status handled after reportRouterInfo, do not compile. They spell those types with a dollar sign (RouterApi$RouterNamePendingStatus), which javac cannot resolve. These files should build against RouterApi with no change in behaviour.

RouterManager$14$1 imports and declares its status field and constructor parameter as RouterApi$RouterNamePendingStatus. The same form appears in RouterManager$14, in the RouterApi interface's own handler signatures, and in many smarthome, page and qos classes. The dollar form is a binary name, not a source name for a member type. So unless a top-level class literally has that name, the import fails. I will import RouterApi and write the type as RouterApi.RouterNamePendingStatus. The class names RouterManager$14 and RouterManager$14$1 stay as they are. A dollar sign is legal in an identifier, and those names refer to real top-level classes.

This only works if each referenced type is actually declared as a member of RouterApi. That still needs a check for every one, including SHKey, ClientDevice, NetSpeed and SHSubDevice. I also add the single-type import of the nested type. It is redundant next to the qualified uses but harmless. The test is that the whole project compiles. The status handling in onSuccess, including the status == 1 rename path, should behave exactly as it does now.